When a response's list field holds JSON that the Gson serializer can't map to the expected element type, the mapping exception escapes ListParser and reaches the caller. It should be treated like other malformed responses: recorded to Crashlytics and reported with error code -104, so callers can deal with it.

Right now ListParser reads the list as a string with rssObject.getString(getKey()), builds the type from getTypeToken(), and hands both to serializer.fromJson. Only JSONException is caught. A missing key or a wrong org.json value ends up as -104. But when Gson fails to map the string, it throws JsonParseException, or a subclass such as JsonSyntaxException. That is unchecked, so it goes past the catch and out of the parser, and the caller probably never planned for that. The existing comment even says this is how it works.

The smallest fix is a multi-catch of JSONException and JsonParseException. Both then share the Crashlytics recording and errorCode = -104. I won't catch RuntimeException broadly, since that would hide real bugs. I'll also update the comment to match. A test should feed a well-formed envelope whose list string has the wrong element shape, and check that the parser reports -104 and does not throw.